Under Robolectric, opening the login screen fails because no default FirebaseApp exists when the screen asks for the FCM token. The launcher and the job tests need to reach the login screen and run past it, as they already do on a real device.

MeldetiaCareApp.onCreate injects itself, builds the LocalizeManager and sets AppContextHolder.context, but it never initializes Firebase. On a device that is not needed, because the manifest's FirebaseInitProvider runs before Application.onCreate and sets up the default app. Robolectric installs no content providers, so under test no default app exists. When the login screen requests the FCM token, it probably throws. The launcher now follows the splash into LoginActivity, so it hits this.

I could stub Firebase in the test setup. Calling FirebaseApp.initializeApp(this) in onCreate, after the context is stored, is simpler and behaves the same in both places. On a device the provider has already created the default app, so the call is a no-op. A short comment should explain why the call is there. The launcher run should check that LoginActivity builds, that its progressDialog closes, and that bannerAdapter reports a feature banner count. The Room and Notification job tests should still start MainActivity cleanly.